The identity tests repeat checks that the wider suite also makes: the hub's list of rows and the empty licence field after an unread photo. The suite is being regrouped so that each behaviour has one home and a failure points to a single test. These identity tests should keep only what they alone cover.

In the photo test, after the front photo is taken with nothing read, I assert that et_license_number stays empty before taking the back photo. In the hub test, before waiting for userIdent, I loop over 身份证, 驾驶证, 银行卡, 紧急联系人, 个人信息 and 头像 and assert that each is shown. Neither check is what its test is about. The photo test is about the upload finishing and the loading dialog ending. The hub test is about the rows opening once the server's flags arrive. Other test files are being regrouped in the same way: the message-detail test moves into PersonJobsTest, and the driving-school test moves out of OldRentJobsTest.

I drop both assertions and leave the rest alone. The awaits on the dialog and on userIdent stay, so the loading end and the opened rows are still pinned. I still need to check that the hub's row labels and the untouched licence field are asserted somewhere else. If they are not, that coverage is lost rather than moved.